The countdown text view can only run the "send code" resend timer, a fixed number of seconds with a formatted label. Some screens need to show the time remaining until a deadline the server sends, such as an expiry. They need days plus hh:mm:ss, shown between caller-supplied text before and after, and updated every second. Today there is no way to do that with this view.

Right now RxTimeCountView only knows the resend-code countdown. It disables itself, shows seconds left through a format such as "重新发送(%ss)", and calls finish() at the end to re-enable with its start text. It keeps a single disposable for the running interval. I want a second entry point, startInterval(now, end, prefix, suffix), that counts down to an absolute deadline. I'm not bending the existing method, because that method also toggles enabled state and start text, which a deadline display doesn't want. The new one should only set text. It must dispose any running disposable first, so switching modes or restarting never leaves two timers writing to the view.

The deadline arrives from the server as a string of epoch milliseconds. I parse it after trimming and fall back to now on a bad number, so garbage shows 00:00:00 instead of crashing. The remaining seconds are clamped at zero. I set the text at once, and if nothing is left I return without subscribing. Otherwise Observable.intervalRange from 1 to seconds on the main thread shows seconds - n, so the last tick lands on zero. Formatting uses Locale.ROOT for stable digits and prefixes "N天" only when days > 0. A test should pin down: a past deadline, an unparsable end, an exact day boundary, and a restart cancelling the previous timer.